The intermediate-event service has three problems. One failed check stops the 15-second polling for good. An intermediate event that is already at reduced precision gets a follow-up at normal precision instead of staying reduced. When the service is destroyed, its timer and any pending upload keep running. Polling should survive a bad check, reduced precision should carry forward, and the background work should end with the service.

The timer is an Observable.interval that flatMaps each tick into Observable.fromCallable { check() }. An exception thrown from check() travels up through flatMap and ends the whole interval stream. The subscriber's empty error handler only swallows that termination, so checking stops silently until ACTION_START comes again. I'll attach onErrorResumeNext returning Observable.empty() to the inner observable only, so one failing tick is dropped and the interval keeps going. Putting the handler on the outer chain would not help, because by then the stream has already ended. A test should make check() throw once and then confirm the following ticks still run.

The precision mapping sends only DR_IND_PC to INTER_REDUCED_PRECISION. An event whose own code is INTER_REDUCED_PRECISION therefore falls through to normal precision. I'll add that code to the condition and reword the comment to match. A test should pin INTER_REDUCED_PRECISION mapping to reduced and INTER_NORMAL_PRECISION staying normal. Finally, I'll override onDestroy to call stopChecking(), dispose uploadDisposable, and then call super. That way neither the timer nor an upload outlives the service.